Two places in the SDK turn a community home into the house bean the house API uses, and they disagree. The house bean returned from the home-detail callback has no house id, while the one cached from the house list has no community name. Each place also repeats the role and review-status mapping. I want one shared conversion so every house bean carries the same fields and status codes, whichever path produced it.

In the callback's onSuccess, the code builds a TuyaCommunityHouseBean from the TuyaCommunityHomeBean by hand. It sets the community id and name, sets the room id from the home's getHouseId, and sets the guest flag. It marks the house as admin when the role is Role.Admin or Role.Owner. It maps the audit status as Pending to 0, Failure to 10, MovedOut to 30, and anything else to 20. It never sets the house id. FamilyService builds the same bean again from the raw response bean. That copy does set the house id but skips the community name, and it compares integer fields against Role.getValue() and AuditStatus.ordinal(). Two copies of one mapping is how these gaps appeared.

I'll pull the mapping out of the callback into a public static method on TuyaCommunitySDK that takes a TuyaCommunityHomeBean and also sets the house id from getHomeId. The callback then passes its home straight through. I'm keeping the enum comparisons rather than the integer ones, so a null or unknown audit status still falls through to 20, and a null role simply means not admin. FamilyService has no TuyaCommunityHomeBean, so it will run the HomeBean it already built through BeanConverter.convertHomeBean first. Whether that conversion carries the community id, community name, role and audit status correctly still needs a look, and its now-unused Role, AuditStatus and house bean imports go away. A test should pin down each audit-status code, admin for Owner and Admin only, and that the house id equals the home id while the room id equals the home's house id.